In the transfer wizard, looking up a recipient whose response lacks the nested user data still moves the pager to the next step. It can even carry over the user ID from an earlier lookup. The wizard should only advance once a lookup has actually found a recipient, so a transfer never proceeds to the wrong or an unknown user.

In the lookup callback, `avatarUrls` is cleared before parsing, but `userId` is not. If the JSON lacks `data.data`, or lacks its `id`, `userId` keeps whatever an earlier lookup stored. The comment admits this: missing levels leave the values "unchanged". After parsing, the only guard on `viewPager.setCurrentItem(... + 1)` is `isAdded()`, so the wizard advances even when nothing was found. That can happen with a stale recipient from the earlier lookup.

My fix has two parts. First, I reset `userId` to an empty string next to the `avatarUrls.clear()`, so every lookup starts clean, and I change the comment to say the values are left empty. Second, I add `!TextUtils.isEmpty(userId)` to the page-change guard. That condition also covers a null `userId`, so one check handles "not found" whether the data level or the id is missing. It also holds if parsing throws after the reset, because `userId` is still empty. I still need to check that `TextUtils` is imported. Tests should pin down two cases: a response missing `data.data` or `id` does not advance the pager, even after an earlier successful lookup; and a response with a valid id does advance it.